The distribution view model no longer builds against the rest of the project. Its BLE write steps read course setting arrays from the distribution course data under names that class does not provide. Its error-dialog events pass a screen identifier under a name that is not defined. Its hex logging calls a helper with an unclear name. As a result, distribution transfers to the massage chair cannot be compiled or run. The view model should build again and should send exactly the same bytes, log lines and error dialogs as it does today.

The view model walks a massage-chair distribution transfer through several BLE writes: course id, total settings, actuator settings and air settings. Each write parses hex strings from the course data with Integer.parseInt(…, 16), narrows each result to a byte, appends a checksum through chairController and writes to the matching BleUuids characteristic. On failure it posts an ErrorDialogEvent. That event takes a title, a message and a code, which is 0 for transfer failed and 999 plus a trailing 4 for not connected. Its fourth argument identifies the screen, and today that argument is errorVariant.

The build is broken because the names don't match. The code reads courseIdValues, totalSettingValues, actuatorSettingValues and airSettingValues. DistributionCourseData actually holds sectionCourseId, sectionTotalSettings, sectionActuatorSettings and sectionAirSettings. Those four fields are also private, unlike sectionMechaList and sectionAirList, which are public. The hex logging goes through i5.e_2.i. That name is unclear and doesn't belong with the helpers the rest of the code uses. I'll use app.encoding.GoogleSignInUtils.toHex for it. I still need to check that toHex returns the same plain hex form, so the "[P5C1]"…"[P5C4]" log lines keep their format. errorVariant is not defined here. The screen identifier the rest of the code uses appears to be fragmentName. I should confirm where fragmentName is declared, probably on this class or on BaseViewModel, and that its type fits the fourth ErrorDialogEvent parameter.

I could add accessor methods to DistributionCourseData, or alias the old names there. The other two section fields are already public fields read directly. Opening the four arrays the same way keeps that class consistent, and the view model can then use the real field names. Aliases would leave two names for the same data. Along the same lines, FeatureType's int field is being renamed from code to value, so callers that read the feature number need a look too.

The fix should not change behaviour, so I'll keep the parsing exactly as it is. Course id still uses only settings index 0 in a 2-byte buffer. Total settings fill indices 0–3 of 5 bytes. Actuator settings fill 0–2 of 4. Air settings fill 0–8 of 10. The existing comments describe the edge cases. Text that isn't hex throws NumberFormatException. Values above 0xFF keep only the low byte, so "1FF" becomes 0xFF. Arrays shorter than the required length throw ArrayIndexOutOfBoundsException. All of that stays as it is now. The comments still use the old array names, such as totalSettingValues and actuatorSettingValues. They're worth updating to match, but they don't affect the build.

The error paths keep the same conditions and codes. The not-connected branch still sets ChairApplication.instance.connectionLost before posting. In the total-settings branch, the flag is still set before the write so that a later error resends the course id. Only the screen identifier's source changes.

A test should build a DistributionCourseData with known hex strings in each section. Then it should check the bytes passed to writeToCharacteristic for each UUID before the checksum, for example "1A" giving 0x1A and "1FF" giving 0xFF. It should also check that the failure paths post ErrorDialogEvent with codes 0 and 999 and carry fragmentName. A check that toHex renders a byte array as expected would cover the log change.